The editor never offers glyph suggestions for apps that the chosen pack has no artwork for: nothing ever fills its suggestions. Such apps should be matched against the bundled glyph catalog automatically, and the diagnostics test should check the real suggestion instead of faking one.

Right now the editor's iconPreviews map is only ever set from outside. EditorDiagnosticsTest's suggestTriangle helper writes a singleton map (the first loaded app's id mapped to a GlyphPreview for "triangle.png") straight into iconPreviews and then settles. So the test passes even though nothing in the app produces suggestions. I want the view model to do the matching itself. I'll add an init block that watches the loaded icons, the glyph pack id and the overrides through snapshotFlow and reruns GlyphCatalogLoader.updateGlyphMaps with collectLatest, so a stale request gets cancelled. Apps showing their own icon (APP or FALLBACK) count as fallbacks, and renderGlyph draws the preview. Keeping the catalog state and the pending task on the view model lets the loader cache its last request.

The test should then stop writing iconPreviews and wait for the matcher. It will settle repeatedly, for at most 50 rounds, until iconPreviews is non-empty. After that it asserts that the first loaded app's preview names "triangle.png". The test device's only app is One4Icons itself, so the first app is the one the catalog should match to the triangle. If matching never finishes, the lookup returns null and the test fails rather than hanging. The Collections import also goes, since nothing uses it anymore.